The UV item binding class is hard to read because several locals have meaningless or misleading names. The click handler's parameters are just `r` and `v`. A boolean named `itemClickListener` actually holds "is a callback set". The UV value read from the result is called `uvi2`, which is easy to confuse with the separate `uvi` field. Rename these so the binding logic reads clearly, with no change in behaviour.

In `onClick`, the parameters are named `r` and `v`. The local `itemClickListener` is true when `listener` is non-null, and only then is the event dispatched. In `executeBindings`, `uvi2` starts at 0.0, is set from `uvResult.getUvi()` or stays 0.0 when `uvResult` is null, and is used in two places. It decides the drawable flag through the greater-than-zero test, and it is the size passed to `ViewBindings.setUvIconSize` under the 0x19 mask. Nothing is wrong at runtime. The trouble is that `uvi2` sits right next to the `uvi` field, which is only safe-unboxed, so a reader can easily think the icon size depends on `uvi`. The existing comment already has to explain that it does not.

I'm renaming only. `sourceId` and `view` describe the click parameters, `hasListener` says what the boolean means, and `resultUvi` ties the value to `uvResult`. I'm leaving alone the control flow, the bitmask checks, the redundant nested `resultDirty` test and the stray `safeUnbox(uvi)` call. The companion binding classes are getting the same kind of renaming, so keeping this one purely cosmetic matches them.

Every use of the old names has to be updated: the initializer, both assignment branches, the `isHighUvi` comparison and the `setUvIconSize` call. The `onClick` signature still overrides the interface method, because parameter names don't affect that. A test should pin down the unchanged behaviour. A null `uvResult` gives size 0.0 and the second drawable. A positive UV value selects the first drawable. A click with no listener does nothing.